Several fragments and activities in the inspection and patrol screens use throwaway local names: a one-letter `s`, `o` in an observer callback, `search_list` and `search` for the stored search history, and a `smanager` variable used only once. These names make the code harder to read and review than the code around it. In MainGroupFragment this means the search-history setup, the history item click handler and the today-task observer. The wanted result is purely a readability cleanup. Names should say what the values are, matching the naming already used in the sibling fragments. Behaviour must stay exactly the same.

In MainGroupFragment, the search history setup creates a StaggeredGridLayoutManager with 3 columns and stores it in `smanager` only to pass it straight to `mRvSearchHistory.setLayoutManager`. The item click handler reads the tapped string into `s`. It puts that string into `mEtSearch` and calls `searchTaskByName` with it. The stored history is read from the "list" key into `search_list`, then parsed with Gson into `search` and handed to `mSearchAdapter.setNewData`. The observer for TodayEquipmentEntity names its argument `o`. None of these names tells a reader what the value holds. `search_list` also breaks the camelCase style used elsewhere in the class.

I am choosing names that describe the content. The tapped item becomes `name`, since it is what `searchTaskByName` receives. The raw preference string becomes `json`, and the parsed list becomes `history`. Those are the same names InsGroupFragment uses for its matching search-history block, so the two fragments will read the same way. The observer argument becomes `data`. For the layout manager, I will build it inline inside `setLayoutManager` rather than invent a better name for a variable used once. The constructor arguments stay exactly the same.

Each name is local to its method or lambda, so scope needs care. `name` and `history` must not shadow anything the lambda or try block already uses. `data` inside `onNext` must not conflict with an outer `data` variable in that method. That outer scope still needs a look before I settle on the name. If there is a clash, a longer name such as `todayData` is the fallback. The existing comments about bad stored JSON and about keeping `mMainTasks` when the result is empty remain correct. The logic they describe does not change, only what the variables are called. The same kind of renaming goes into the other inspection and patrol classes, so the cleanup is consistent across them.

No behaviour changes, so a new test would add little. The checks that matter are that the project compiles and that search history still behaves as before. A tapped history entry should fill the search box and run the search. Malformed stored JSON should still be logged and reset to an empty string. An empty task result should still show the empty callback while leaving `mMainTasks` untouched.